On the prebooking edit screen, the pickup row's add-via icon opens the via search, but picking a place there fails. The pick is refused with the generic error, and dismissing it drops the user back on the edit screen with no new stop. Adding an intermediate stop to a placed booking is clearly the purpose of that icon. A newly picked place should become a via on the booking and reach the backend when the edit is saved.

SavePlacedCurrentBookingViaAddressUseCase.save only replaces. It looks up the incoming address's id in the placed booking's waypoints with indexOfFirst and treats -1 as failure. It also fails when the address is null or the booking has no waypoints list. A place fresh from the search never matches an existing via id, so it always returns Outcome.Failure("Unable to save via"), and the UI shows that as the generic error. I could add a separate "add via" use case and route the search to it. But the search already calls this save for both editing and adding, and the only difference is whether the id is found. So I'll keep one entry point. A missing id appends the address at the end, a matching id still replaces in place, and a null waypoints list is treated as empty so the first via can be added. Only a null address still fails and leaves the booking untouched.

The unit test for the use case needs to assert three things. Replacement keeps order. An unknown id is appended last, giving "Bridge 5", "Mill 2", "Quay 9". Saving null is a Failure. The fragment test currently checks the error dialog, so I'll rewrite it. After the place is picked, the edit fragment should be primary again and show "Quarry Row 3". Tapping pre_booking_edit_save should put that place into the backend booking's waypoints. That checks the whole path end to end, not just the local state.